Reading a SOAP header element currently surfaces malformed or truncated replies as XmlPullParserException, a parser-library exception that callers of the SOAP call must catch separately. All parse failures should reach the caller as a plain IOException of the call, the same way the rest of the reply reading reports errors.

Right now SoapHeader.parse takes a generic XmlPullParser and declares both IOException and XmlPullParserException. It reads the element it stands on, tracking depth and collecting text, and when it hits END_DOCUMENT before the element closes it throws an XmlPullParserException itself. The parser class SoapParser is being reshaped so that it no longer implements XmlPullParser. Instead it wraps the platform parser and turns its checked exceptions into IOException. Once that happens, nothing in the header code can, or should, throw the pull-parser exception. So parse must accept SoapParser and declare only IOException.

The early end-of-document case becomes a plain IOException carrying the same "unexpected end of document" message. I am not wrapping it, because no underlying exception exists there. The fault classes and SoapEnvelope.readObject need the identical signature and throw change, and the import of XmlPullParserException goes away. The require, getNamespace and getName calls presumably now go through SoapParser, so it needs to offer them. That still needs a check. A test should feed a header element that is truncated mid-element and assert that an IOException with that message comes out. A second test should check that a well-formed header still yields its namespace, name and concatenated text.